The planner data source and its callers take callbacks typed with the unclear names b_2 and a_2, and their handlers are all called a(...). This makes the reactive callback code hard to read and review. They should use the standard RxJava observer and subscriber types.

Right now PlannerDataSourceImpl hands callbacks straight to the repository. loadPlan and loadActivePlan take a b_2<Planner> and pass it to observePlanners and observePlanner. loadPlanTypes takes an a_2<List<PlanType>> and passes it to fetchPlanTypes. The observers such as ExpiredPlanObserver, PlanTypesObserver and PlanListObserver override three overloads all named a, so the item, error and completion handlers can only be told apart by their parameters. From how they are used, b_2 behaves like RxJava's DisposableObserver and a_2 like DisposableSubscriber. I am renaming these to the real types rather than adding wrappers, so nothing changes at runtime and only the names become clear.

The impl cannot change alone. The PlannerDataSource interface, the observer classes, MyDuaStorage and its impl, MyDuaLoadSubscriber, and NewsRepository and its impl all have to switch together. Their a overrides become onNext, onError and onComplete. The repository methods probably need the same signatures too, and that still needs a look. A compile check plus one test is enough: a planner emission should reach onNext and set presenterRef.planner.